The Compose content classes, including the barcode scan screen, drive the composer through calls named A, L, p and k. Nobody can tell from reading them which call makes the skip decision, which one opens a keyed group, which one opens a replaceable group, and which one skips. I want these calls to use descriptive names across all the content classes, with recomposition behaving exactly as it does today.

Right now BarcodeScanContent calls composer.A(changedFlags & 1, (changedFlags & 3) != 2) to decide whether to run the body. When it runs, it opens a group keyed by 1747657039 and the presenter with L. It then opens a group with p(831319450), collects the state flow, remembers the event relay, opens another group with p(-1774543871) and themes the screen content. Otherwise it calls k() to skip. The comments explain the intent, but the method names hide it. I'll rename these to shouldExecute, startMovableGroup, startReplaceGroup and skipToGroupEnd. The same calls appear in several sibling classes such as TeensContent, KYCIntroContent and AccountContentRenderer, so I'm renaming them all together and not adding a wrapper only for this file.

shouldExecute takes the boolean first and the flag bit second, so I have to swap the argument order at every call site. The Composer declaration also needs a look, to make sure the signatures and the matching end-group names line up. Every group key and the theme's 48 argument stay as they are. A test should confirm that the screen still skips when nothing has changed and still recomposes when the state flow emits.